The action-listener contract for UI components is imported from several package names across modules: actionlistener, listener and app.action. The search history component also uses a differently named holder interface. These need to point at one shared package and holder name so the modules build and stay consistent.

SearchHomeHistoryComp imports ActionListener and ActionListenerOwner from the actionlistener package and implements ActionListenerOwner<HistoryActionListener>. The recharge component imports from actionlistener too, but its holder is called ActionListenerHolder. Most other components take ActionListener and ActionListenerHolder from listener, and two of the setting-item components take them from app.action. So the same idea lives under three package names and two interface names. I'm settling on action.ActionListener and action.ActionListenerHolder everywhere. ActionListenerHolder is already the name most callers use, so renaming the one Owner use costs less than renaming every Holder use.

In this file the imports move to the action package and the supertype becomes ActionListenerHolder<SearchHomeHistoryComp.HistoryActionListener>. The override of mActionListener stays as it is. That only works if ActionListenerHolder declares the same mActionListener property that ActionListenerOwner did, which I still need to check. The welfare title bar aliases the import as BaseActionListener, and that alias has to survive the move. Other files that still use the old packages need the same update. The check here is a build: every component should compile against the single action package, with no leftover references to ActionListenerOwner.